The effects filter screen still depends on opaque single-letter types and calls for its base activity, its exit confirmation dialog and its toolbar setup. Nobody can tell what the class extends, which button on the "exit without save?" prompt does what, or what the three toolbar calls configure. The screen should rely on the standard AndroidX AppCompat activity and alert dialog, with readable calls for the dialog buttons and the up-arrow setup. Behaviour must stay the same, and the other editor screens need the same cleanup so they all read alike.

EffectsFilterActivity extends h_2 and uses g_2.a_2 in onBackPressed. In that method it sets a field named h to the exit message and calls b with the "no" label and EffectsCancelListener. It calls c with the "yes" label and EffectsReturnToSelectionListener, then calls a to get a Dialog and shows it. In onCreate, it tints the back arrow and then calls r().n, r().o(true) and r().m(true). Read against the AppCompat API, these map onto AppCompatActivity and AlertDialog.Builder. The field h is the message in the builder's params (P.mMessage). b and c are setNegativeButton and setPositiveButton. a builds the dialog (create). r() is getSupportActionBar(). n, o and m are setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I am treating that mapping as probable, so each button's label and listener must keep its current pairing.

I am keeping the message as a direct write to builder.P.mMessage instead of switching to setMessage. That matches what the sibling screens do in the same pass, and the result is the same. Other activities need the same work: NewEraserActivity, BackgroundActivity and FeatherActivity. Some of those set button fields on P directly, and FeatherActivity uses setView. I should also check whether any remaining file still imports the b.b.k types, or whether a helper class depends on them. The listeners take the activity as a constructor argument, so I need to confirm their parameter types still accept an AppCompatActivity subclass. The unused TextView lookup after dialog.show() stays as it is.

getSupportActionBar() can return null if no support toolbar has been set. The old r() calls would have failed the same way, so the setSupportActionBar ordering in onCreate should be left untouched. A test should press back on this screen and check three things: the message text appears, "no" cancels, and "yes" returns to image selection. It should also check that the home-as-up arrow is shown with the gray tint.